The check-in location presenter does not build cleanly, and it cannot be tied to a screen's lifecycle. Its Secret DJ callbacks use the wrong callback types, and the RxJava filter and switch-map steps in the check-in lookup hand over objects that the operators do not accept as a predicate or a mapper. The shared lifecycle dispatcher also expects a few hooks on the presenter that are missing. The presenter should compile. It should register its Secret DJ callbacks and check-in lookups when its lifecycle owner is created, and release them when the owner is destroyed. It should also be able to resend credentials when Secret DJ asks for them.

Today the presenter builds clearAction, updateLocationAction and resetAction from ClearActionCallback, UpdateLocationCallback and ResetActionCallback. The Secret DJ wiring probably expects a credential-request handler, a save-credentials callback and a check-in callback instead, so I am switching these three fields to CredentialRequestHandler, SaveCredentialsCallback and CheckInCallback. Each keeps the same constructor shape, a tag of 0 plus the presenter.

In handleCheckIn, the pipeline passes ActionFunction(26) straight to filter and CaptureFunction(1, this, checkIn) straight to switchMapSingle. Neither object is typed as the Predicate or Function those operators take. I could make those classes implement the Rx interfaces, but they are shared with other call sites, so I would rather adapt them here. I will wrap each in a lambda. The filter lambda casts the invoke result to Boolean, and the switch-map lambda casts it to SingleSource<Any?>. That needs a new SingleSource import. The rest of the chain, distinctUntilChanged, take(1L) and singleOrError, stays as it is. The casts do fail at runtime if the functions return something else, so tags 26 and 1 still need a look to confirm they yield a Boolean and a Single.

For the lifecycle, I am following the pattern already used elsewhere, where a class calls lifecycle.addObserver with LifecycleDispatcher and its own tag. A new locationStarter method adds LifecycleDispatcher(7, this) to lifecycleOwner. I still need to check that tag 7 in the dispatcher routes to this presenter, and that it calls the names I am adding. Those names are disposableDelegate, which just returns clearAction, and refreshCredentials, which delegates to the existing notifyCredentials. Keeping them as thin aliases avoids duplicating state.

A test should pin down several things. Calling locationStarter and driving the owner through create and destroy should register and then release the callbacks. disposableDelegate should be the same instance as clearAction. refreshCredentials should trigger one credentials notification. The lookup should still ignore repeated states, start only for states that pass the filter, and resolve from the first matching state only.